Tapping the profile bar button while signed in should open the signed-in user's own profile screen. The navigation helper has no way to reach that screen from a context, and the caller needs to choose whether a full refresh starts when the screen opens.

In ContentNavigation, every "open X" helper builds a bundle with createBundle(context, null) and navigates through FragmentUtils.navigate on the view's NavController. Examples are openProfileCard (to_profileCardFragment) and openAppDebug (to_appDebugFragment). None of them targets the user profile fragment. The profile item binding wants to route its logged-in tap through the context's data source, calling openUserProfile(view, item.context, false) in place of the navigator's openProfile. So I need a matching entry point here.

I'll follow the same pattern as the other helpers. I create the bundle from the context, add an "initiateFullRefreshIfNeeded" boolean, and navigate with R.id.to_userProfileFragment. Passing the flag through the bundle keeps the signature in line with its siblings. I still need to check that the to_userProfileFragment action is defined in every nav graph this controller might be using. I also need to check that the destination reads that exact key, since a mismatched string would silently fall back to its default. A test should confirm that navigation targets that action and that the bundle carries the flag value alongside the usual context arguments.